The network payloads for auto-messages, broadcast and clear-lag settings each hard-code the same string length limits as bare numbers: 128 for prefixes and sound ids, and 16 for duration labels. The server-side checks that reject over-long fields repeat those numbers. Nothing ties them together, so changing one limit means hunting down every copy, and a missed copy would let the codec and the validation drift apart. Each limit should be defined once and shared by all of these places.

Right now `AutoMessagesSettingsSyncPayload` builds its `STREAM_CODEC` with literal `stringUtf8(128)` for prefix and sound, and `stringUtf8(16)` for the interval and display-seconds labels. The save payload, both broadcast payloads and both clear-lag payloads do the same. `AutoMessagesNetworking` passes the same 128/16 values to `NetworkValidation.hasLengthAtMost`, with a comment saying they match the codec. That promise only holds by convention. An over-long string makes the packet fail, so a mismatch would show up as confusing encode or decode errors instead of the friendly "fields_too_long" result.

`NetworkValidation` already owns the length check, so it is the natural home for the limits. I'll give it `MAX_PREFIX_LENGTH`, `MAX_SOUND_ID_LENGTH` and `MAX_DURATION_LABEL_LENGTH` and reference those from every codec and from the server-side check. I'm keeping prefix and sound as separate constants even though both are 128 today, because they mean different things and may diverge later. A single "long string" constant would blur that. The values themselves don't change, so the wire format and behaviour stay identical. Only the source of the numbers moves.

Every payload file needs the import. I also need to sweep the remaining save handlers, probably the broadcast and clear-lag ones, for leftover literal 128/16 checks. A test could build each payload with strings at exactly the limit and one character over it. At the limit it should round-trip through the codec and pass `hasLengthAtMost`. One over, it should fail both, which pins the codec and the validation to the same numbers.